The `visible` flag on info panels is misleadingly named. When it is true, the panel is still drawn, just without its background, border or event frame, so the name suggests the opposite of what it does. It should be renamed to say what it means, so that notification and rare-alert panel setups read correctly.

Today `InfoPanel.visible` is a public boolean, and HudManager checks it in three places: the background fill, the `hudBorder` outline and the themed event frame. Each is skipped when the flag is true. So "visible = true" really means "draw bare". The notification panel in ModMenuBuilder and the rare alert panel in DimensionHelper set it. The ModMenuBuilder comment even talks about giving the panel "visibility", which repeats the confusion. I could invert the meaning and keep the word "visible", but then every condition and caller would flip and the flag would still not describe chrome. A positive name, `noBackground`, with a short doc comment on the field, keeps every condition the same and only swaps the identifier.

Because the field is public, every reference has to move at the same time. That covers the field, the three HudManager checks and both panel setups. Other uses of `visible` elsewhere still need a project-wide search. I also rewrite the ModMenuBuilder comment to say the panel has no background. Behaviour stays the same, so a test should check that a panel with `noBackground` set gets no fill, outline or event frame, and that default panels still get all three.